Several shared types in the charges, settings and notifications screens have names that say nothing about what they do. The interface an activity implements to give a fragment a root view for error snackbars, the model handed to the toolbar to set its title, and the callback run when a user accepts a notice dialog all carry unrelated, misleading names. Reading MonthlyPlanGroupItemsActivity or the settings fragment, it is hard to tell what each piece is for. These types should get names that describe their roles, with no change in behaviour.

Today MonthlyPlanGroupItemsActivity implements performCreateView. SettingsL2Fragment casts its host activity to that type and calls getDefaultImpl() to get the view its error snackbar attaches to, so the interface is really a contract of the form "I can host a snackbar". The toolbar model is setShowsDialog: its nested Cancellable carries the title (ComponentActivity, and access$001 once the usage summary arrives), and the outer object is built with that holder and (byte) 0, then passed to toolbar.getDefaultImpl. The accept callback on the AcceptDeclineNoticeDialog built from R.string.notifications_webCheckCode_info is an anonymous setMinVelocity whose getDefaultImpl() opens the third-party services page. None of those names point to a snackbar, a toolbar or a dialog, which is the whole problem.

I want to rename the types themselves: SnackbarRootScreen for the snackbar host, ToolbarContent (keeping its nested Cancellable) for the toolbar model, and DialogAcceptListener for the accept callback. I am not adding new, well-named interfaces that delegate to the old ones. That would leave two names for the same concept, and the cast in SettingsL2Fragment would still depend on whichever one the activity happens to implement. A plain rename keeps one type per role and changes no runtime behaviour. The headerModel field, the constructor arguments and the getDefaultImpl calls all stay as they are.

Because these are renames, every reference has to move together or the build breaks. That covers ExtraChargesGroupsActivity (which also picks up ChargesListListener in place of paddedPartition), SettingsL2Fragment (HelpIndexPicker in place of propagate), BaseChargesActivity.setToolbarTitle, BillsMessagingActivity, NotificationsActivity, and FreeBoostsFragment, whose view model type becomes FreeBoostsAnalytics. Any other activity that hosts SettingsL2Fragment or a similar fragment must implement the renamed snackbar interface, or the cast fails at runtime rather than at compile time. Other implementers of that interface still need a look across the project. The nested Cancellable moves with its outer class, so every "new X.Cancellable()" site changes as well.

The main check is that everything compiles and behaves exactly as before. The header is still set on the toolbar in both steps for MonthlyPlanGroupItemsActivity: first without a title, then again after the title is filled in. Accepting the web-check-code dialog still opens the same page. A useful test starts SettingsL2Fragment inside each of its host activities and forces the error path, which confirms the cast to SnackbarRootScreen succeeds and the snackbar is shown.